When a worker who is blocked from cancelling (for example, one with an outstanding balance and a deposit) confirms cancellation with a valid code, the app still shows "注销成功" and sends them to login, although the server refused and the account remains active. The app should stay on the confirmation screen with no success toast, so users are not told their account is gone when it is not.

At present CancelAccountObserver.onChanged shows the "注销成功" toast, whose dismissal leads to login, whenever the wrapper is ok and wrapper.data.isSuccess() is true. That flag belongs to the response envelope, and it only means the server answered the call. The real outcome of qualifiedWorker/workerCancelAccount sits in the payload. A refused cancellation therefore still counts as success. I'll key the check on the payload's isSuccess() and guard against a null payload. A refusal then leaves the user on the screen. I'm not adding a message for the refusal case. That would be a separate change, and the observer already says nothing on failure.

The regression test logs in as 13800000023, who has money and a deposit and so should be blocked. It opens CancelAccount3Activity with a phone and reason, enters the code the stub server issued, confirms, and taps the dialog button. It waits for the cancel request to reach the server and then idles the main looper. The test should pin down four things. The latest dialog is not a TRToast reading "注销成功". No activity is started. The confirm activity is not finishing. The server still reports identityStatus "Normal". Clearing the started activities before the tap keeps an earlier navigation from being mistaken for a redirect to login.